Error and warning toasts across the app go through a helper called ToastUtil, but the shared toast utility the project is standardising on is ToastUtils. Screens such as the operating center, friend details, group management and order pages still import and call the old name. Every screen should show its toasts through the one shared utility, so that there is a single place that controls toast behaviour.

In the operating center screen, toasts appear in three places. One is the onError of the data load, which then finishes the refresh. Another is the empty-uid check in the LoginBean success path, which shows "该用户ID为空，无法查看该用户" and returns. The last is the onError of that same lookup. Each of them calls ToastUtil.showToast(mContext, message). The replacement offers the same showToast(Context, String) call, so this is only a rename: I change the import and the three call sites. Message text and context stay as they are, and so do the calls around them, such as dismissLoadingDialog and refreshLayout.finishRefresh(0).

I keep the call shape as it is and don't add a wrapper or a base-class helper. This stays a mechanical swap that is easy to review. The same swap has to happen in every other class that imports ToastUtil, including fragments and standalone callbacks like DeleteCallback. If any class is missed, the build probably breaks once the old class goes away. A compile of the whole project is the real check. A quick test could also confirm that the error path still shows the message it received.